The QR-scan bridge method only builds against WeexPageActivity for its pending JS callback and request code, but scanning should work from the main WeexActivity. The app needs to compile and let a page start a scan and get the result back.

Right now scanQR in WXEventModule stores the JS callback in WeexPageActivity.scanCallback and starts ScanActivity with WeexPageActivity.CODE_SCAN. That ties the scan flow to a page activity the module should no longer depend on. WeexActivity is what actually renders bundles, so the shared state belongs there, in a companion object: CODE_SCAN at 0x0103, a CODE_SUCCESS of 0, and a nullable scanCallback. I'm keeping it static rather than per-instance because the module reaches the activity only through ActivityManager's top activity and has no typed handle on WeexActivity. The catch is that a stale callback can outlive an activity, so it should be cleared once it's used. I still need to check how WeexActivity's result handling consumes it.

While I'm in this file, I'm switching the launcher URL read to the launcher_url property, matching how FileModule reads appConfigBean. A test should start a scan from WeexActivity and check that the callback fires once with the result.